When an avatar upload comes back with an empty URL instead of null, it is still reported as a success. The avatar is then saved as a blank address. An empty result should count as a failed upload, so the user sees the failure path and no blank avatar gets stored.

AvatarUploadTask runs off the UI thread and calls FileUploader.uploadCompressedPic. It sends 1001 with the URL to uiHandler when the result is non-null, and 1002 otherwise, as its doc comment describes. The uploader can probably return an empty string on a failed or odd response. The `url != null` check lets that through as 1001, so downstream code treats "" as a valid avatar URL.

I'll switch the check to StringUtils.isNotEmpty(url). That routes both null and "" to 1002. This matches how the new team-logo handler judges its upload result, which keeps the upload checks consistent. I'm not trimming or validating the URL's shape here. That would be a separate decision about what counts as success. A whitespace-only string may still pass, depending on what isNotEmpty does, and that still needs a look. A test should confirm that null and empty both yield 1002 and that a real URL yields 1001 with msg.obj set to it.